The book-management dialog on the shelf positions its window with a bare number (80) where Android's named gravity constant belongs. A comment is needed to explain what the number means. The dialog should still sit full-width at the bottom, but the code should say so directly so it reads clearly and is easy to maintain.

In onCreate, BookShelfBookManagerDialog assigns 80 to getWindow().getAttributes().gravity and sets the width to DensityUtil.getScreenWidth(getContext()). The only hint about what 80 means is a comment saying it is Gravity.BOTTOM. The behaviour is correct, but the magic number hides intent and leaves the comment doing the explaining. I'll import android.view.Gravity and assign Gravity.BOTTOM instead. That is the value the comment already names, so runtime behaviour stays the same. I'll also reword the comment so it describes placement rather than translating a number. I'm not adding a local constant or a helper, because the platform constant already exists and is what readers expect.

BookInfoDialog and AddBookDialog use the same pattern, so they get the same treatment. UnbindBaiduActivity passes 1024 to setFlags, and that becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll keep the width, cancel and touch-outside settings as they are. A check only needs to confirm that the dialog still opens anchored to the bottom at full screen width.